The hardware-keyboard tests leave two behaviours unchecked. In one test, nothing verifies that the "more" control on the hard-keyboard view opens its dialog. Nothing verifies that the symbol panel substitutes the country into the domain symbol placeholder, which should show ".us" for an English/US setup. Both should be pinned down by tests so regressions in the menu wiring or placeholder substitution are caught.

The test that types a symbol into the host ends after checking the text, that the symbol panel is closed, and that the title reads "English". It never touches R.id.more. I'll add a click on it at the end and assert that the latest dialog is showing, using Robolectric's ShadowDialog.getLatestDialog(). That mirrors what MenusAndLanguagesTest's open helper does, without pulling in its tap-based path. This only pins down that a dialog appears. It does not check which dialog.

The paging test grabs the rows ViewGroup from the panel before shrinking rowCount. Before that, while every symbol is still laid out, I'll collect the text of each child TextView into a list and assert that ".us" appears. That proves the country placeholder was filled rather than left raw. It has to run before rowCount is set to 1 and the layout is redone, because afterwards only part of the set is visible. The check assumes the children are TextViews and that the test locale's country is US; a different default locale would change the expected string. The imports needed are ShadowDialog, ArrayList and List.